The websocket listener and its responder write credential values into the log. When a client connects, the incoming token and secret headers, the token/secret parameters, the token at open time, the token on each text message and the dessication token all appear in plain text. These values should not be in the logs. The log lines should still show which header or parameter arrived and which connection is involved.

Today ZiwshAWSListener logs the value alongside the name in both `header` and `stringValue`. It logs the token and secret in `open`, and it appends `conn.getToken()` to every "Received text" line. AWSResponder's `setDessication` logs the token it stores. Each of these lines puts a credential into the output. I want to keep the diagnostic value of each line: the header name, the parameter name, the responder, and the connection id. I drop only the credential part. Masking or truncating the values is another option, but partial values still give nothing useful to whoever reads the log, and dropping them keeps the lines simple. The assignments to `token` and `secret` and the calls into `delegate` stay exactly as they are.

One thing still needs a look. `open` logs `responder` and `setDessication` logs `this`, so whether AWSResponder's `toString` includes the dessication token matters. If it does, these lines would still carry the token. The test should drive a real `$connect` that carries the X-Rallavan-Token and X-Rallavan-Secret headers from a fresh login, capturing System.err. It should then assert two things. First, the header line for the secret header name still appears. Second, no line from the listener or the responder contains either the token or the secret value.